The helper in TextStyleContent that runs each PDF step into a fresh, nanoTime-suffixed file is hard to read. Its name carries an odd "access$" prefix that says nothing about what it does, so call sites in invoke read like plumbing. Inside, the file the step writes to is called src, which suggests the opposite of its role: it is the step's destination and becomes the new current file. I want the helper and its local named for what they do, with behaviour left exactly as it is, so the step chain is easier to follow and maintain.

The helper takes the target file f, an ObjectRef holding the current file, and a Function2 step. It reads the current file into prev and builds a sibling of f named with a "." plus System.nanoTime() suffix. It invokes the step with prev and that sibling. If the step does not finish, the finally block deletes the sibling. In either case it also deletes prev when prev's path starts with f's path plus ".", so only earlier intermediates are removed and never the original source. Only after a normal return does the sibling go into ref.element. The logic is fine. The trouble is naming. "access$copyWithSuffix" has an unclear prefix, and the local "src" is the step's output, while "prev" is the real input.

I rename the method to copyWithSuffix and the local to next, which pairs with prev and says it becomes the next current file. I considered a larger rename, such as dropping "copy" because the step may transform rather than copy, or restructuring the try/finally. I decided against both. The comments already explain the behaviour, and a narrow rename keeps the risk near zero. The method stays public static final. The only callers that need updating are the three calls in invoke: DispatchLambda and the two DocumentStep constructions. The nanoTime naming, the prefix-based deletion of prev, the gating conditions, and the final copy onto output all stay the same. Other code may call the old name, and that still needs a grep across the project.

Because this is a rename only, tests should pin the existing behaviour. After a successful step, ref holds a new suffixed file. After a throwing step, the partial output and any earlier intermediate are deleted and ref is left unchanged. The original source, which lacks the suffix prefix, is never deleted.